When a user saves an image from the About Us screen, the picture shows up twice in the system gallery: once as the saved file and once as a second copy. Saving should leave exactly one entry in the gallery, pointing at the file that was written.

After writing the bitmap to imageFile, the save routine calls MediaStore.Images.Media.insertImage with the file's absolute path. That call makes its own copy of the image in the system store, titled with filePath. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(imageFile), which makes the media scanner index the original file as well. The gallery therefore ends up with two entries for one save. The scanner broadcast is the better one to keep, because it indexes the file we actually wrote instead of making a copy. So I'm dropping the insertImage block and leaving the broadcast.

With that block gone, the MediaStore import is unused and goes. The FileNotFoundException catch went with the block. Its import and any other use of it in the file still need a look, since it may now be unused too. A test should save once, then query the media store and check that exactly one entry exists and that its path matches imageFile.